The test pagerInsetsTakePerSideMinimum builds its window insets with WindowInsets.Builder and android.graphics.Insets. Those APIs only exist on newer Android levels, which probably keeps it from compiling or running where the tests run. The same per-side-minimum check should work using older inset APIs.

Right now the test gives the ViewPager a child whose dispatchApplyWindowInsets returns system window insets of 1, 50, 3, 4. The parent insets are 10, 20, 30, 40, wrapped by O1.l0_2. It then expects c_2(pager).h to return the smaller value on each side: 1, 20, 3, 4. Both sets of insets are built with WindowInsets.Builder and Insets.of, and those need a newer API level. That dependency is the problem. The behaviour being tested does not depend on it.

I'll build the parent insets from a Rect with the WindowInsets constructor. For the child I'll use replaceSystemWindowInsets on the incoming insets. The Rect arguments follow the same left, top, right, bottom order as Insets.of, so the expected list does not change. replaceSystemWindowInsets returns a platform type, so I need a non-null assertion to match the override's return type. The Insets import is replaced by Rect. A related metrics test in another file moves off the Rect-based helper in the same pass.